TranslateResultObserver opens the "tranate.db" translation database through an unclear builder type and sets a bare field flag, which hides what the code does. It should open the database with Room's public builder API and allow main-thread queries, using the same file and behaviour.

Right now TranslateResultObserver lazily creates TranslateData.instance inside a block synchronized on the Kotlin class. It builds the database with an unclear type, e.s.f_2.a, given the context, TranslateData.class and "tranate.db". It then sets builder.g = true and calls builder.a(). From context, g is probably the allow-main-thread-queries flag and a() is build(), but nothing in the name says so. I'll replace this with Room.databaseBuilder, then allowMainThreadQueries() and build(). That needs imports for Room and RoomDatabase. The database name, the null test and the cast stay as they are.

TranslateRunnable and LoadHistoryCoroutine use the same construction, and TranslateDaoImpl now takes a RoomDatabase. They should all be moved over together so every path builds the database the same way. Otherwise one caller could end up with a builder that doesn't allow main-thread queries. A test should check that the singleton gets created once, opens "tranate.db", and can be queried from the main thread without Room throwing.